Each command handler (casremove, casadd, casresponce, cas, casreload) copies its CommandSender into a local alias named `player` and sends some replies through it and others through `sender`. That name is misleading, because console can run these commands too. Replies should go through the sender directly so the handlers read consistently.

Right now onCommand in Casremove starts with `CommandSender player = sender;`. The usage message and the "Only one word at a time!" reply go through `player`, while the permission check and the no-access message use `sender`. Both names point to the same object, so nothing behaves wrong. The name `player` suggests a Player cast that never happens. In Cas a comment even stresses that the sender is not cast so the console can run it. Mixing the two names makes the code harder to read.

I'll drop the alias and call `sender.sendMessage` everywhere. That is better than renaming, since a second name for the same reference adds nothing. The same alias pattern appears in Casadd, Casresponce, Cas and Casreload, and I'll clean it up in each of them together. Message texts, permission checks and return values stay as they are, so a test only needs to confirm that console and player senders still get the same replies as before.